When renaming a device, the name that is saved locally and handed back to the calling screen is read from the new-name field when the server confirms success, not when Submit is pressed. The confirmation comes from polling and can arrive later. If the user edits the field in that time, the local record and the returned name no longer match what the server was told. The local record and the result should always carry exactly the name that was sent.

Right now the submit branch calls VideoJNILib.UpdateDeviceName(strSelDEVID, devnameN.getText().toString()) and then runs the runnable once. The first poll runs synchronously in the click, and later polls go through the handler. When the status reaches 65535, the runnable calls UpdateDeviceBaseInfo with devnameN.getText().toString() again and also puts that text into MODIFY_DEVICENAME_NAME. The field is read three times at two different moments. Anything typed between the send and the confirmation ends up locally and in the result, while the server holds the old text.

My fix is to capture the text once at click time into a new field, strNewDEVName. I pass that field to UpdateDeviceName, and I use it again for UpdateDeviceBaseInfo and the intent extra. Disabling the field during polling would also close the gap, but it adds UI state that has to be restored on failure and on every other exit path, and it does not say directly which value belongs to the request. A stored field is simpler, and the runnable can already read activity fields. The ID side is left as is: the local update and the result still use devid's text, while the request uses strSelDEVID. That may deserve a separate look. A repeated submit overwrites strNewDEVName with the latest value sent, which is correct.

Modify_Device_Name has the same pattern and needs the same change. Add_Device has the equivalent problem with the device name: strDevid is already captured at click time, and the name should be captured the same way. A test should submit a rename, edit the field before the poll returns 65535, and then check that the local update and the MODIFY_DEVICENAME_NAME extra both hold the submitted name.